On the message push settings screen, the push switch only changes the icon. Leaving and reopening the screen loses the choice, and Umeng push is never turned on or off. The switch should stick across visits and actually enable or disable push notifications, so users get what they pick.

Today, tapping iv_messageno in MessagePushActivity swaps the background between the guan and kai drawables and flips the in-memory show2 flag. Nothing else happens. The "YMPUSH" preference is never written, so the next visit shows whatever state the screen derives on setup. The Umeng PushAgent is also never told about the change, so the switch is cosmetic. The fix is to do two things after the flip. First, store show2 under "YMPUSH" through SharedPreferenceUtil, which needs saveBoolean and getBoolean added. Second, call PushAgent.getInstance(this).enable() or disable() to match the flag. I am keeping the existing if/else that toggles the icon and adding the persistence and the push call after it. Folding everything into one branch would work too, but it would mix the UI code with the side effects.

The setup code probably still needs a look, to make sure it reads "YMPUSH" to choose the starting icon and show2. The test should cover two things. A first tap from the default state should leave PushAgent enabled. A freshly built MessagePushActivity should then show the kai drawable.